This test file imports its shared helpers (click, nextStarted, shownMessage, registerOnServer) from AccountT2Test, but that helper class is now named AccountJobsTest. The imports need to follow the rename so the test compiles against the current helper class.

This test uses four static helpers, click, nextStarted, shownMessage and registerOnServer, all imported from com.dorraria.mimundo.AccountT2Test. The class holding them is now AccountJobsTest in the same package, so the old imports point at a name that probably no longer exists and will stop compilation. The fix is to repoint the four static imports to AccountJobsTest. I am not moving the helpers into this file or into a new utility class, because other tests may share them and the signatures stay as they are. Call sites use the bare names, so nothing in the body has to change.

I still need to check that AccountJobsTest really declares all four as public static with the same signatures. I also need to search the project for any other leftover references to AccountT2Test. A clean compile and the existing tests passing are enough; no new test is needed.